The waterfall decision step that runs after each ad loader reports back does not line up with the controller it drives. It reaches for controller members under names the controller does not use. It enters the decision branch as soon as any loader exists rather than once every loader has been processed. It only caches the winning loader on the controller and never refreshes the shared ad cache pool. The decision logic should use the controller's real state and operations, so that fill, failure, timeouts and caching behave as the rest of the ad flow expects.

Today the decision task reads and writes controller members under names like `headLoader`, `delayMillis`, `failMessage`, `updateLoader`, `setLoadLocked`, `cacheLoader` and `hasAnyLoader()`. The controller actually exposes `head`, `loadTime`, `hasPendingLoad`, `isExhausted`, `tryUseSharePoolAd`, `allProcessed()`, and an `adWorker` with `refreshCacheToAdCachePool`. Other callers of the controller are being moved the same way. `AdLoadRunnable3` reads `task.logTag` instead of `task.tag`, and `AdFailRunnable` logs with `logPrefix` instead of `requestKey`. So the fix here is to make this task speak the controller's vocabulary rather than add shims under the old names.

The one change that alters behaviour, not just naming, is the gate on the main branch. Right now it fires when `hasFinishedRound || isStarted || hasAnyLoader()`. That means a decision can run while some loaders are still in flight, just because one exists. I want `allProcessed()` there, so that outside a finished round or an explicit start, the best, second-best and S2S bidding selection only runs once every loader has reported. That matches how the rest of the method reasons about winners and losers across the whole chain. Whether `allProcessed()` covers loaders that time out through `AdLoadChainTimeoutTask` probably needs a look, because a chain that never reaches "all processed" would otherwise stall until some other path sets `isStarted` or `hasFinishedRound`.

On the no-winner path, when `isExhausted` holds, the task currently calls `updateLoader(null)` and then checks `getLoader()`. I want `tryUseSharePoolAd(null)` instead, so an exhausted waterfall can still fall back to a shared-pool ad before reporting failure. The final hand-off after `reportUnitRequest()` gets the same call with `loader2`. The two failure logs will append `isExhausted` where they appended `failMessage`. Releasing the load lock becomes a direct `hasPendingLoad = false` in both places that previously called `setLoadLocked(false)`. The two delayed posts, `AdLoadRunnable3` for the bidding winner that has not loaded yet and `ReportTaskRunnable` in one-round S2S mode, will wait `loadTime` instead of `delayMillis`. That is the same timeout the chain itself uses when it posts its own timeout task.

For caching, after `adWorker.autoPutCache(cacheKey, bestLoader)` the task currently calls `cacheLoader(bestLoader)`. I'd rather call `adWorker.refreshCacheToAdCachePool(cacheKey)`, so the shared pool is refreshed for that key and other consumers see the newly cached loader. Keeping a per-controller cache alongside would risk the two disagreeing. The multilevel head lookup in the `hasCalledStart` block and the one-round success lookup both switch to `head`. Their null checks stay as they are.

Edge cases to keep in mind: `head` may be null, and both uses already guard that. `loader` stays null in one-round mode when nothing succeeded, so the S2S instanceof check simply falls through. In the exhausted case the shared-pool fallback may also return nothing, and then the fail runnable must still post. `hasPendingLoad` must be cleared before `notifyResult` so a follow-up load is not blocked.

Tests should cover these cases. The decision branch should not run while some loaders are still pending, and it should run once all are processed. An exhausted waterfall with a pool ad should deliver loaded, and without one should deliver failed. A cached best loader should trigger a pool refresh for `cacheKey`. The bidding and S2S delayed posts should use `loadTime`.